Selected library compositions cannot be added to playlists, because the playlist-adding code accepts only the music.Composition2 kind of composition. The list and player compositions should be accepted as they are. This matters for the artists list, which needs to add a selected artist's compositions to a playlist.

Today gi.Composition, the composition model the lists and the player show, implements only compositions.BaseComposition. It already carries a `long id` and a `storageId`. The playlist-adding side probably takes music.Composition2 objects, so list compositions cannot be handed to it without first being turned into some other type. Rather than write a converter or a wrapper at every call site, I will have Composition also implement music.Composition2. getId returns id, and getMediaStoreId returns storageId as a Long, so a composition with no storage id comes back as null. I still need to check that the playlist code accepts null there.

Equality and the existing fields stay as they are. The new artists list, with its fragment and presenter, depends on this. A test should select an artist with more than one composition, add it to a playlist, and check that the playlist receives that artist's compositions. It should also check that tapping an artist opens that artist's compositions.